Several map display problems need fixing. Reloading airspaces or custom shapes piles new vectors on top of the old ones instead of replacing them. Zooming to supplementary AIP areas can fly to a nonsensical region when none of them supplied bounds. The live trace keeps re-reading points it has already drawn, so the line duplicates and the work grows with every refresh. Runways whose heading rounds to 360 also get an orientation outside the cached icon range. Each refresh should show the current data exactly once, and the camera should only move to real bounds.

Starting with the runway icons: orientation is the heading rounded to the nearest 10 degrees, and anything at or above 180 has 180 subtracted once. A heading near 360 rounds to 360 and ends up at 180, which is outside the 0..170 range the comment promises. Since icon index i is drawn rotated by i*10, that probably means an out-of-range index. Folding with a modulo instead of a single subtraction maps 360 to 0. It also handles any larger value, while values from 180 up to 350 still land where they did before.

In updateEspaceVectors and updateCustomVectors, each call builds new AreaVectors and adds them, but nothing removes what the previous call put on the map, and espaceAreas and customAreas are never cleared. Calling either one twice stacks duplicate geometry and duplicate entries in the area lists. The simplest fix is to remove espaceVectors, or customVectors and customWideVectors, through mapControl with ThreadAny and clear the matching list before the loop, inside the existing non-empty guard. I need to check that removeObject tolerates a null or never-added handle on the first call. I also keep the reset inside the guard on purpose: an empty or null list leaves the current drawing untouched, which matches how these methods already skip empty input.

For the supplementary AIP bounds, min and max are accumulated only from sups that have export data. The accumulators probably start at the same inverted sentinels used in the airspace code (90, -90 and so on). If nothing contributes, minLat is still greater than maxLat and animateToBounds gets an inverted box. A single check that minLat <= maxLat catches this without needing a separate counter.

The live trace bug is the most serious. The query reads TracesPoints with trace_id equal to the current trace and id at least fromId, but afterwards lastTraceId, which the comment says becomes the next lower id bound, is set to traceID, the trace's own id and not a point row id. So the next query's bound has nothing to do with the rows already read. Depending on the numbers, it either re-reads everything and duplicates points, or skips new ones. I'll add id to the selected columns, advance fromId to one past the largest id seen, and store that value in lastTraceId. If no rows come back, fromId keeps its value and the bound does not move backwards. Taking the max guards against any ordering surprise, even though the query orders by id ascending.

Tests should cover several cases. A heading of 355 should give orientation 0. Two consecutive airspace or custom updates should leave only the second set on the map and in the area lists. Sups with no export data should not move the camera. Two live-trace refreshes with a few rows inserted between them should read each row once, and lastTraceId should equal the highest point id plus one.